Several variables across the speech practice code have names that describe something other than what they hold, and that makes the flow hard to follow. In the history-fetch task, the value returned to the caller is the tId of the first resource, yet it lives in a variable called date, and a comment has to explain the mismatch. The names should match their contents so that readers don't misread what the task returns or how success is judged.

In doInBackground of BaseHistTask, a local named date starts as "". It is set back to "" when the loader returns null or an empty list, and again when the first resource's TId is blank. In the success branch it is set to resources.get(0).getTId(), and that value is returned. So it never holds a date. The only date involved is the "date" entry in params[0], which is stored with the inserted row. A comment even says the returned value is the tId "despite the variable name". That comment exists only to explain a bad name, so renaming the variable to tId fixes the real problem and lets the comment shrink to the point that matters: any non-blank value means success.

This is a rename only. Every assignment and the return keep their values, so callers that check for a blank result behave the same, and AppConfig.currentTId is still set from the same tId. I'm doing the same kind of cleanup elsewhere: note becomes audioUrl in SubmitActivity and UploadSpeechTask, needLogin becomes dayDone in HistoryCheckTask, and the HttpUtil parameters get names matching the form fields. Because dayDone is a field on LoginLauncher, every place that reads it still needs checking. No behaviour should change. Tests should confirm that this task still returns "" when there is no data or the first TId is blank, and returns the first TId otherwise.